The home/history start test is flaky. It reads the account's stored dashboard snapshot right after the dashboard appears, but the snapshot may not be written yet. Later it checks the server log for the translation-filtered history request right after the filtered row shows up, which can also run ahead. The test should wait for both before asserting, so it fails only on real regressions.

The first check reads DashboardSnapshotStore for the loaded account's userId once, then dereferences the result with `!!`. The UI state can already be DashboardLoaded while the snapshot write is still in progress, so the read can return null and the test crashes. I poll the store instead. I keep one DashboardSnapshotStore, then loop with StartFixture.waitFor(50) until read returns non-null or about 5000 ms pass. Then I compare loaded.data with a fresh read. If the snapshot never appears, the final `!!` still fails, which is the right outcome.

The history case has a similar ordering problem. The test waits for the text "[zh] ສະບາຍດີ" and then checks server.log for a "GET /api/user/history?" entry containing "category=translation". That row could come from a cached or unfiltered result that is on screen before the filtered request is logged. So I first poll server.log with the same 5000 ms bound and 50 ms step, then assert the request was made, and only then wait for the text.

I keep the waits as small loops inside the test. A shared helper would touch other files for two call sites. What the test pins down: the snapshot stored for the account equals the dashboard on screen, and tapping TRANSLATION issues the category-filtered request and shows the matching row.